The Deepgram live-transcription path, the chunked download helper and the speech playback loop are written against placeholder types: a generic speech config and HTTP request, a hand-rolled request builder, an untyped flow of `Any`, and a `SpeechQueue` whose members no longer match. They need to run on the real OkHttp client and the module's typed recognition events and playback queue. Callers should get typed transcripts and a downloaded byte stream that does not block the collector's thread. This matters because the conversation pipeline now depends on those types and cannot consume these helpers until they line up.

Today `streamTranscripts` builds its listen URL with `api.url`, applies config through `ApiClient.applyConfig`, and assembles a request through `RequestBuilder` and `applyHeaders`. It opens the socket with an `opened` deferred of `Unit`, reads a `ByteArray` audio channel, and emits `Flow<Any>` where the leftover text becomes a `CommittedTranscript`. `downloadBytes` wraps the call in an `HttpCall` and runs its blocking read loop on whatever dispatcher collects it. `launchSpeaker` iterates `turns`, `turn.chunks` and `activeTurns` on a `SpeechQueue`. None of that fits the surrounding code, which uses OkHttp `Request` and `WebSocket`, a `RecognitionConfig`, a `ProviderConfig` that carries the client, `TranscriptEvent`/`FinalTranscript`, and a `PlaybackQueue`.

The need is type alignment, not new behaviour, so I am keeping the logic intact and swapping each dependency for its concrete counterpart. The query keeps the same parameters. `endpointingMs` is probably a `Long` in `RecognitionConfig`, so the clamps become `coerceIn(10L, 5000L)` and `coerceIn(1000L, 5000L)`. The worked example in the comment still holds: 800 gives 800 and 1100, and 200 gives 200 and 1000. The URL comes from `api.deepgramUrl`, the extra params come from `ApiClient.addDeepgramParams`, and headers go on an OkHttp `Request.Builder` via `addHeaders(api.deepgramHeaders())`. `openWebSocket` now takes a provider name and hands the opened `WebSocket` to its callback, so `opened` becomes a `CompletableDeferred<WebSocket>` and the audio sender awaits the real socket instead of a bare signal. `forwardAudio` has to accept that deferred and a `ShortArray` channel, and I still need to check its body converts samples to bytes before sending.

Message parsing moves to a `DeepgramMessageHandler` constructed per message with the same scope, mutex and transcript buffer, plus a tag of 2. It is unclear what the tag selects, so I will check that before relying on it. `flushTranscript` becomes internal because other providers' paths probably want the same "emit what is still buffered" step. It still reads and clears under the shared mutex, sends nothing for an empty buffer, and now sends `FinalTranscript(text, null)` typed as `TranscriptEvent`.

For `downloadBytes`, OkHttp's `newCall` replaces `HttpCall`. The cancellation hook via `invokeOnCompletion` and its disposal in `finally` stay the same. The response body is nullable in OkHttp's API, so I assert it with `!!` after `requireSuccess`. Because `source.read` blocks, I add `flowOn(Dispatchers.IO)` rather than wrapping each read in `withContext`. This keeps the flow cold and moves the whole loop at once. I need to confirm the collector's job still reaches the call's cancel hook across the dispatcher switch, since `currentCoroutineContext()` inside the flow is now the upstream context.

The speaker loop is a rename: `incoming`, `turn.channel`, `sessions` and `PlaybackQueue.release`. The logic stays as it is. Cancelled turns drain and release their chunks, and `currentTurnId` is cleared only if `onDrained` left `sessions` empty. The log tag still says "SpeechQueue"; I will leave it unless it confuses anyone.

Tests should pin down a few things. For endpointing values of 800 and 200, the URL should carry the two clamped numbers above. `flushTranscript` should emit a single `FinalTranscript` for leftover text and nothing for an empty buffer. Cancelling the collector of `downloadBytes` should cancel the OkHttp call. In the speaker, chunks of a cancelled turn should be released and never played, and `currentTurnId` should be null after the last session drains.